The track list code is hard to read. Parameters and locals carry generic or misleading names: the selection listener's constructor takes trackListAdapter, trackViewHolder and i; the selection array is called sparseBooleanArray; the track-manager activity is called mainActivity. There are also leftover "implements View.OnClickListener" comments and noise on @Override. I want these classes to read like hand-written code, with names that say what they hold, while click and selection behaviour stays exactly as it is.

SelectionChangeListener's onClick reads the checkbox state. It puts the adapter position as true in the adapter's selected array when checked and deletes it when unchecked. It then calls updateButtons on the adapter's TrackManagerActivity when that is not null. The logic is fine. The trouble is the names. The constructor parameters are trackListAdapter, trackViewHolder and i, though the fields are adapter, holder and position. The selection array local is sparseBooleanArray, and the activity local is mainActivity even though its type is TrackManagerActivity. I rename the parameters to match the fields, call the array local selected to mirror the adapter field, and call the activity local activity. I also drop the stray comments. The odd trackListAdapter.getClass() call, with its discarded result, I leave alone for now, since removing it is not a pure rename.

The same naming pass touches neighbouring code. TrackListAdapter's onBindViewHolder uses position instead of i, and View.GONE and View.VISIBLE instead of 8 and 0. Its colors array uses Color.BLACK instead of -16777216. TrackClickHandler's switch cases get braces so both branches can use the same local names, and it uses the detail activity's extra-name constant rather than a literal. TrackBatchTask drops a redundant RecyclerAdapter local. None of this should change behaviour. A test should pin that checking a row adds its position to selected, unchecking removes it, and updateButtons still runs after each toggle when an activity is present.